Several core classes have moved to consolidated packages: FormulaCell, CellStyle, SheetModel, SheetView and ConversionCommand. This layout class still imports them from their old locations, so it no longer compiles. It needs to follow the new package layout without any change in behaviour.

This class in emo.sheet.layout imports FormulaCell from app.doc.content, CellStyle from app.format, SheetModel from app.grid.model, SheetView from app.sheet.view and ConversionCommand from emo.ss1.edit. The types now live in one place each: app.calc.cell, app.style, app.model.sheet, app.input and emo.ss1.command. Other files are being pointed at the same targets, so stale imports here will probably fail to resolve. I only retarget the imports. I am not keeping aliases or wrappers in the old packages, because several old locations for the same type exist in different files, and one import each is the point. TipHost stays in app.grid.model; I assume it has not moved and will check it still resolves. The same goes for the remaining app.sheet.* imports.

The class body does not need to change unless a moved type changed its API. That is worth confirming once the project compiles. A full compile is the main check. Existing layout and recalc tests should pass unchanged, since behaviour must be identical.